Two spots in the app's Compose code are harder to read than they should be. The notification-permission check compares the SDK level against a bare 33, and the history list spells out the fully qualified date-format class three times in one long line. Readers should be able to see at a glance which Android release gates the request and what formats the event timestamps, with no change in behaviour.

In TinyNudgeApp, the startup effect loads state from repo.dashboard() and then launches the POST_NOTIFICATIONS request only when Build.VERSION.SDK_INT >= 33. The comment explains that this permission is runtime-only from API 33, but the literal itself says nothing. Build.VERSION_CODES.TIRAMISU is the same value, 33, so the comparison and its >= bound stay the same while naming the release. Older devices still skip the request.

The history screen formats each of the first 50 events with java.text.DateFormat.getDateTimeInstance(SHORT, SHORT). I want to write it as plain DateFormat. That needs an import of java.text.DateFormat in this file. I have to check that android.text.format.DateFormat is not already imported here, since the two names would clash and the Android class has a different API. The formatting, the status text and the window id stay as they are. Since nothing observable changes, the checks are that the file still compiles and that the history rows read the same as before. No new test is needed.